The features-response handling for BG ANR configurations, like many other places in the library, routes its try/catch result through the project-local `Result3` helper, whose behaviour is unclear. We want it to rely directly on Kotlin's standard `Result` failure representation, with error reporting unchanged.

Today `BgAnrConfigListener` stores the outcome as `Result3.of(unit)` on success, or `Result3.of(ResultKt.createFailure(th))` on a throw. It then asks `Result3.exceptionOrNull` for the error. If there is one, it builds a message with `GenericExtKt.constructErrorMessage` and logs it, and it never rethrows. `Result3.of` probably just returns its argument. Reading each call site still means looking up what that helper does. `createFailure` already yields a `kotlin.Result.Failure`, so I can store the raw value or the failure object directly. I can then pull the error out with an `instanceof Result.Failure` check that reads its `exception`. I prefer this to keeping a thin helper, because the plain check is readable in place.

A success value that is null fails `instanceof` and correctly counts as no error. This file needs a `kotlin.Result` import. The same rewrite applies everywhere `Result3` is used, and any now-unused `Result3` imports get dropped. A test should show that a throw during parsing produces exactly one logged error message, and that a clean parse logs nothing.